On the splash screen, a retry that goes through recreate() can leave the screen too early, before the new instance's coin list and fiat list requests have finished. The flags still hold "finished" from the previous attempt. The splash should wait for the current attempt's requests every time.

The two completion flags, getManyCoinListFailOrSuccess and getFiatListFailOrSuccess, are static. The comment says they keep their value across recreate() until getManyCoins and getFiatsList reset them. True means the request finished, whether it succeeded or failed. Suppose a retry comes through recreate(): onCreate runs again, and those calls probably go out again. Until then, the flags still hold true from the previous attempt. So finishSplash, which probably checks both flags, can fire before this instance's requests return.

I'll clear both flags in onCreate after configureViewModels() and before requestDeviceInfo(this). That way a fresh instance always starts from "not finished". I prefer this to relying on the resets inside the request methods, because those happen later and leave a window open. I'll keep the flags static and update the comment to describe the new lifecycle. I still need to check whether the resets in getManyCoins and getFiatsList become redundant. A test should recreate the activity after one round finishes and confirm the splash does not finish until both new requests report back.